The article detail screen with a podcast has several faults. Opening it does network work on the main thread to read the audio's length, which can freeze the screen. A file that carries no length can crash it. Closing the screen while the article or the length is still loading lets late answers touch views and a player that are already gone. Inline images leave their download streams open. After an episode plays to the end, pressing play does not start it over. Loading should stay responsive, nothing should arrive after the screen closes, and a finished episode should replay from the start.

When the article answer arrives, the handler for the audio case builds a MediaMetadataRetriever and calls setDataSource with the remote podcast URL and a User-Agent header. It then parses METADATA_KEY_DURATION with Integer.parseInt and writes the result into tvDuration and tvTimeDurationAudio. This handler probably runs on the main thread, because it sets text on views. setDataSource on a remote URL is a blocking network read, so the screen stalls until it finishes. If the duration key is missing, parseInt receives null and throws inside the handler. The retriever is also never released.

I want to move the retriever work into a Single.fromCallable on Schedulers.io() and observe the result on AndroidSchedulers.mainThread(). The callable sets the source and parses the duration, and it releases the retriever in a finally block, so the retriever is freed whether the parse succeeds or throws. The success consumer sets both labels. Any failure goes to the error consumer, which only prints the stack trace. This covers a missing key, which surfaces as a NumberFormatException, and a setDataSource failure. In both cases the labels stay unset until onPlaybackStateChanged writes the player's value into tvDuration. I could copy the AsyncTask pattern the image loader uses, but Rx is already how this screen fetches the article. Using it means the result joins the same disposal path as everything else.

That disposal path is the second gap. The article Observer's onSubscribe currently just logs the Disposable, so nothing cancels the request when the activity goes away. Its handlers, and now the duration handler, use the views and the player. I'll keep a CompositeDisposable, add the article subscription in onSubscribe and the duration Single when it is subscribed, and dispose it in onDestroy before the existing player release. Any result still pending is then dropped instead of being delivered to a destroyed screen. Disposing can interrupt the io thread in the middle of a read. The finally block still releases the retriever in that case. The sibling detail screen and the tag list need the same treatment, and their handlers should drop late answers too.

In the image getter, doInBackground passes new URL(source).openStream() straight to BitmapFactory.decodeStream and never closes the stream. A try-with-resources around the InputStream closes it on every path. The existing catch blocks for FileNotFoundException, MalformedURLException and IOException still apply, so callers see no other difference.

The playback fault sits in the seek bar update. When getCurrentPosition() reaches getDuration()-100 or beyond, the code resets the seek bar to 0, pauses, sets the play icon and clears isPlaying. The player's position, though, stays at the end. The next play starts there, so the episode ends again right away. Adding seekTo(0) after the pause makes the player's state match what the seek bar already shows.

Tests should check several things. The duration labels should fill in without blocking the main thread. A file with no duration key should leave the labels unset and should not crash. Destroying the activity before the article or duration answer arrives should raise no exception. Playing an episode to its end and pressing play again should restart it from zero. Opening and closing the screen repeatedly should not leak inline-image streams or retrievers.